In the gallery's Video tab, asking the fragment to show the toolbar does not work, because its shared toolbar reference is never pointed at the host screen's toolbar. Separately, the Video tab keeps listening for the "custom-event-name" broadcast while it is paused, and registers again on every resume. Both tabs should reliably show the toolbar when asked, and the Video tab should only listen while it is in the foreground.

OwnGallary keeps a static Toolbar that visibleToolBar reads, but as far as I can tell nothing in this fragment ever assigns it, so the call does nothing or fails on a null reference. The fix is to assign it in onCreateView from the host activity's toolbar_main, next to where the context is saved. The host activity's view exists at that point, and every new instance points the shared field at its own host's toolbar. SavedImageAll gets the same assignment so both tabs behave alike. The receiver has a second problem. onResume registers mMessageReceiver with LocalBroadcastManager and starts the load, but unregistering happens only in onDestroy. Every pause and resume cycle therefore adds another registration, and stopValue can change while the tab is not visible.

I'll add an onPause that calls the existing unregister(context), which pairs it with the registration in onResume, and update the header comment to match. onDestroy still unregisters. A receiver that is already gone is probably just skipped there, but I should check what unregister does in that case. The context field is set in onCreateView, so onPause can rely on it. For tests, I want one that hides toolbar_main, calls visibleToolBar on each tab, and expects it visible. I also want one that leaves the screen before the lists load and checks that nothing breaks. The tearDown then has to skip destroying an activity the test already destroyed.